Opening a community link that names a tab, such as one with type=2 as pages send it, lands the community screen on the wrong tab, one lower than the one named. Users who follow a link to the picked tab see a different list instead. The link should open exactly the tab its type names, so pages and links take people where they expect.

In EveryoneCoupFragment the type arrives, trackPageView records it, and then any type above TYPE_SAME_AGE is decremented before setCurrentTab. The comment spells it out: TYPE_SELECTED (2) opens tab 1, while TYPE_SAME_AGE stays 0. Pages send type 2 meaning the picked tab, so that shift is the cause. I could remap values at the link-parsing side instead, but the fragment is where the offset is invented. Dropping the decrement and passing type straight to setCurrentTab also brings the page view and the opened tab into agreement, since trackPageView already gets the unadjusted value. I'll update that comment to say the page view is for the tab the type opens. TYPE_SAME_AGE behaves the same as before. Any other caller that passes a type and relies on the one-lower shift probably needs a look, because it would now land one tab higher.

The test should drive the real path. It logs in from MainActivity, then sends a VIEW intent for garritro://babyhealth/tool/everyone_coup?type=2 through SchemeFilterActivity. It follows the started activity and waits until the picked post's title appears on screen. It should also assert that the title from the unpicked tab is absent, so a wrong tab that happens to share content cannot pass.